The tiles view model now exposes its tile list, tile-click and tile-removal streams through getter methods, not properties. So the pager view no longer compiles against it. The view should subscribe through the new accessors so that tile display, click handling and removal keep working unchanged.

TilesPagerView binds to its view model in bindViewModelObservables. It subscribes to tilesListObservable, tileClickedObservable and tileRemovedObservable, adds the disposables to the composite, and routes events to setTiles, tilesOnClickListener.onTileClicked, and the adapter-position removal logic. The view model's API has moved to explicit getters, probably so it can be mocked or backed by a different implementation. Property-style access therefore no longer matches. I only need to switch the three subscriptions to getTilesListObservable(), getTileClickedObservable() and getTileRemovedObservable(). Each subscriber body stays as it is, including the guard that ignores removed tiles whose adapter position is below zero.

Other callers of these observables probably need the same update, and so do any test fakes of the view model. Those still need a look. A test should check three things. Emitting a list reaches setTiles. A click reaches the listener. A removal of a tile that is no longer in the adapter does nothing.